The audio-route dialog's MaterialDialog builder code uses one-letter calls like c, a and b that say nothing about what they set. They should read as the dialog library's descriptive builder methods, matching the dialog code elsewhere, so maintainers can follow and safely change it.

In AudioRouteDialog the builder already uses customView by name. It then calls c(R.string.close_dialog_button), chains a(...) with a SingleButtonCallback that dismisses the dialog, and later calls b() to get the Dialog. The single letters are unclear and change meaning between calls. Elsewhere b(true) sets canceledOnTouchOutside and b(callback) registers onNegative. On the AlertDialogWrapper builder a bare b() is show, not build. That makes misreading easy.

From the argument types and how the result is used, c(int) is positiveText, a(callback) is onPositive, and b() returning a Dialog is build. I am using the library's own method names rather than wrapping the letters in local helpers, because other dialog classes get the same renaming. Behaviour must not change. A check should pin down that the dialog builds, its positive button carries the close label, and tapping it dismisses the dialog. I still need to confirm the bundled library version exposes these names.